The map-centre calls in the bearing action wrap their coordinates in integer casts that appear to do nothing and suggest a narrowing that probably never happens. They should read plainly, like the matching rotate action, without changing where the map ends up.

When a pivot is given, the bearing action fills `screen` through `fillScreenPoint`, copies `screen.x` and `screen.y` into `m_cx` and `m_cy`, and passes them to `g.setMapCenter` with `(int)` casts. After `applyAngle`, it uses `fillScreenPoint` again to get `offsetScreen` and recentres on the mirrored point, `2 * m_cx - offsetScreen.x` and `2 * m_cy - offsetScreen.y`, also cast to `int`. `m_cx` is assigned from an `IPoint` coordinate, so it is probably already an `int`. In that case both casts are no-ops that only add noise. `RotateAction` carries the same code and gets the same cleanup.

I still need to check how `m_cx` and `m_cy` are declared, and which `setMapCenter` overloads exist. If either field were wider than `int`, dropping the cast could pick a different overload or stop compiling. The mirror arithmetic must stay exactly as it is. A test should check that with a non-zero offset, the anchor stays on the same screen point after the bearing changes.